On the Customise screen's bulk rename, only "Restore original names" is offered. There is no working way to add a rename rule or to run the automatic clean-up, because the screen's bulk actions are wired to nothing. Channel renames also do not show up: the customise list and the Live TV channel list keep the provider's names.

The rename choices (add a rule, auto clean-up, restore) should all work from the screen. Renamed channels should show their new names in both places, keep them after a restart, and get their original names back when the user restores.

Right now the pane builds its CustomizeActionHandler with null for the first two arguments, and its own comment says it offers no bulk, rule or restore action through the handler. The rule list lives in a standalone mutableStateOf(List.of()) inside the remembered ruleStates array, next to an ItemsSource(-1) and a ScreenFocus. Nothing that starts a rename or a clean-up ever writes to that list. The only choice under the rename group is a single Restore button that calls actions.invoke("RESTORE"). Further down, channels go into their category's list unchanged, so a stored channel name is never applied there.

The rename and clean-up need one holder that owns the rule list and can fill it. MediaSyncContext already has start(cleanup). I am making it own the rules state and the addedRule index. With cleanup set, start fills the list with one rule per RenameRules.AutoLabel; otherwise it runs RenameRulesTask to append a rule. In the pane I remember a MediaSyncContext and take bulk.rules and bulk.addedRule into ruleStates in place of the standalone states, so the composables already reading ruleStates[0] and ruleStates[5] see what start writes. I keep the holder at index 7 and pass it, together with the Add-another-rule focus at index 6, into the handler. That replaces the nulls. For the handler to get them, the rules block has to be remembered before the actions block. Moving it changes the order of the remember slots, but the order stays the same on every composition, so that is fine.

For the buttons, I could add two more SettingsNodes.button calls beside Restore. SettingsContentLambda3 with kind 0 already lays out Add rule, Auto clean-up and Restore original names, so I use it with the screen's actions. RenameRuleClick can then stop being a no-op holding a RenameRule: it takes the CustomizeActionHandler and maps kind 6 to BULK, kind 7 to BULK_CLEANUP, and anything else to RESTORE. Restore goes through the same RESTORE option as before, so the confirm dialog with Reset stays.

For the names, I run each channel through LiveGuideLoadsKt.shownChannel(channel, custom) before adding it to byCategory. The live guide maps its filtered list the same way, so both screens show the new name. One edge case: once a channel is renamed, its key must not drift, or the rename would be looked up under the new name. itemKey therefore falls back to originalName before name when there is no remoteId. SectionCustomizations.with also needs a channelNames parameter so bulk saves can write itemNames instead of always copying the old ones. bulkRemove's description widens to channels, and its body probably needs a look so it stores channel renames too.

I am constructing MediaSyncContext directly rather than getting it from a ViewModel provider. That is enough because it is remembered for the pane's lifetime. Whether anything else expects the shared instance still needs checking.

The test should seed a channel named "UK: News One HD" and open Customise. It should press Auto clean-up and check that the "Country and provider tags" and "Quality and codec tags" rules appear, then Save and expect "News One" both in the customise rows and in Live TV, with the old name gone. After a restart, Restore followed by Reset should bring back "UK: News" in the rows and "UK: News One HD" in Live TV. That covers that the rename persists and that restore reaches channels.